The panel code reaches the same small view utilities through several different routes. One panel uses extension helpers from a separate library to convert dp to pixels, to stop a layout transition from animating its parent hierarchy, and to set a card's colour and elevation. Other panels call the same operations through short, unclear names. The scale animation also uses an interpolator whose name says nothing about its easing. I want every panel to use one shared, readable set of these helpers and a clearly named fast-out-slow-in interpolator, with no change in how the panels look or behave.

Today this panel imports three extension functions from lib.android.common.view.ext.helpers. It calls context.dpToPx for the 10dp padding, for the 8dp touch slop in the tools card touch listener, and for the style-dependent toolsMargin. It calls disableParentHierarchyAnimation on sliderArea.layoutTransition and updateColorAndElevation on toolsAreaCard when the accent colour changes. The scale animation in this file is a ValueAnimator running from startScale to endScale over 400 ms, and its interpolator comes from l.n.a.a.b(), a name whose meaning is unclear. The sibling panels do the same jobs through l4.a overloads, so a reader has to know two separate spellings for one set of operations.

I'll route all of these through the shared static helpers that the other panels are also moving to. Those are CollectionUtils.dpToPx(context, n), CollectionUtils.disableParentHierarchyAnimation(transition) and CollectionUtils.updateColorAndElevation(card, color, elevation). For the interpolator I'll use androidx's FastOutSlowInInterpolator directly. I could keep the extension-style call sites, since they read nicely, but then this panel would still depend on a helper package that none of the others use. One static entry point shared across all panels is easier to search and keeps the behaviour in one place. Calling the standard interpolator by name also makes the easing curve obvious.

The arguments must stay exactly as they are. That means 10 for padding, 8 for the touch slop, and the when over getStyle().ordinal for toolsMargin (6 for ordinal 0, 4 for 5, 10 and 20, and so on). The accent and panelElevation values passed to the card update stay the same too. The new helpers need the same return types, especially an Int from dpToPx, because padding goes into setPadding. sliderArea.layoutTransition is a platform type, so the helper has to accept the same value the extension did. After this, I still need to check whether anything else uses the lib.android.common helpers, and whether the androidx.interpolator dependency is on the classpath for this module.

A test should pin down the converted values at a known density: padding equal to 10dp in pixels and toolsMargin matching the per-ordinal dp table. It should check that sliderArea's layout transition no longer animates the parent hierarchy. It should check that toolsAreaCard gets the accent background colour and panelElevation. Finally, the scale animator should have a 400 ms duration and a FastOutSlowInInterpolator.